In the choice item tile, the selected-state highlight uses a raw numeric color literal, not the shared palette. The intent is unclear, and the tile can drift from other screens that use palette color 5. It should use the named palette entry so the tint stays consistent and is easy to trace.

The composable body in ChoiceItemContent picks a background for the tile. When it is selected, it passes Colors.copy(0.2F, ...) over ColorKt.Color(4286403168L). Otherwise it uses Colors.Transparent. The nearby comment already says the selected tile gets palette color 5 at 0.2 alpha, so the code and its stated intent only line up if you know what that literal means. Other screens, such as the benefit list card, are moving to ColorPalette.paletteColor5. Pointing this tile at the same constant keeps one source of truth.

I keep the 0.2 alpha, the transparent unselected branch, the clickable modifier and the roundedCorner(8) surface as they are. Only the base color's source changes. I still need to check that ColorPalette.paletteColor5 resolves to the same packed color value the literal produced, so nothing shifts visually. A test or screenshot check should confirm that the selected tile color equals paletteColor5 at 0.2 alpha and that unselected tiles stay transparent.